NetworkFilterMapper, the coroutine lambda in the profile feed tab that maps a ViewState to its possibly-null networkFilter, still depends on the Kotlin standard library's coroutine and function types. The rest of the feed code is moving onto the app's own coroutine and base types. This class should move with it, so the codebase does not mix two coroutine foundations.

Today NetworkFilterMapper extends SuspendLambda and imports Unit, Continuation, CoroutineSingletons, Function2 and ResultKt from kotlin packages. Its job is only to read a ViewState and return its networkFilter, which may be null. The sibling mappers in app.profile.feedtab, such as AssetFilterMapper, TransactionTypeFilterMapper and ViewStateRefresher, are switching to RestrictedCoroutineLambda and to the app's own Continuation, CoroutineSingletons, Function2, Unit and ResultKt. If this one stays on SuspendLambda, callers get continuations from two different hierarchies.

I keep the body, the viewState field and the Function2 contract as they are, and change only the superclass and the imports. For these I reuse the exact packages the feedtab siblings use (base.Unit, functions.Function2, results.ResultKt), not the lang/result variants used in app.profile.feed. The invokeSuspend and create overrides probably need a check that their signatures still match what RestrictedCoroutineLambda expects. A test should confirm that the mapper returns the networkFilter and passes a null filter through unchanged.